Many save methods in SharePreferencesUtil take parameters whose names have nothing to do with the value they store. saveDj and savestoreid take a "nickname", savePsw and saveIsCard take a "coupon", saveAddressId takes a "sex", saveCityName takes a "province_id", and saveScore takes "money". Someone reading these methods or a caller's autocomplete hints gets the wrong idea of what each method expects. The names should match the data each method persists. Nothing about stored values, preference keys, method names or callers should change, because this is only a readability cleanup.

Most save methods in this class are one-line wrappers. Each hands its argument to Util.writePreferences together with the application and a fixed key such as "dj", "storeid1", "psw" or "born". The read methods fetch the same keys back with a default. The behaviour is fine. The trouble is that many parameters were evidently written by copying a neighbouring method and never renamed. saveDj, saveDanwei and saveBumen all take "nickname". saveOrderTip, savePsw and saveIsCard take "coupon". saveAddressId takes "sex", saveBirthday takes "age", saveDefaultContact takes "address", saveProvinceName and saveCityName take "province_id", and saveScore and saveVipLevel take "money". saveUid takes "mobile". The two savestoreName variants call their first argument "nickname" even though it is written under "storename" or "storename1".

The fix is to rename each parameter, and each use of it inside its method, after the value it actually holds. Most of the time that means the preference key or the method name: dj, djid, storeid, storename, tip, psw, iscard, uid, danwei, bumen, birthday, contact, addressid, provinceName, cityName, score, vipLevel. saveBirthday writes to "born", but I'm calling the parameter birthday to match the method rather than the key, since the method name is what callers see. For the store-name methods I only rename the first parameter. The province, city, district, block and details parameters already describe themselves, and they keep their numbered suffixes in the "1" variant.

I could go further and rename the methods to a consistent casing, since savestoreid and savestoreName1 sit next to saveDj and readStoreName1. I could also fold the duplicated store blocks into one parameterised method. Both of those would touch every caller, and that is out of scope for a naming cleanup. Parameter names are not part of the Java call signature, so renaming them cannot break any caller, and I'm keeping the change to just that.

The main thing to watch is that every rename happens inside its own method body. The argument passed to writePreferences has to follow the new name, or the method won't compile. The key strings themselves must not change, because stored values written under "psw", "born", "storeid" and the others have to stay readable by the existing read methods. Changing a key would quietly lose data users already have saved. I also need to make sure the new names don't shadow any fields of the class. Names like psw, uid and score are generic enough that I should check whether the class declares fields with those names. If it does, the methods would still behave the same, because the parameter wins inside the method, but a later reader could mix them up.

Nothing outside this class needs to change, because callers pass arguments by position. One thing still needs a look: whether any reflective or generated code depends on parameter names. That is unlikely for a plain preferences helper.

Behaviour should be identical before and after, so the useful check is a round trip. For a sample of the renamed setters, such as savePsw, saveBirthday, saveAddressId, saveScore and savestoreName1, save a value and read it back through the matching reader. The value should come back under the same key. For savestoreName1, the province, city, district, block and details values should also still land under their own keys.